Pressing Back or Up on the compass screen, and on other screens such as the map and the tabbed search, goes through one of several scattered app-exit helpers instead of just closing that screen. The exit entry points and the unit-conversion imports are inconsistent across screens. Back and Up should simply close the current screen through one shared exit hook. All screens should use one shared distance/speed converter so navigation and unit display behave the same everywhere.

Right now CompassActivityPortrait's onBackPressed only calls AppExit.exit(), and the Up branch in onOptionsItemSelected calls AppExit.exit() and then finish(). Other screens call ExitHelper.exitApp() or ExitHelper.exit() for the same job, so the exit path depends on which screen you are on. I am making one exit hook, ExitHelper.onActivityExit(), the single call every screen makes, and then each screen calls finish() itself. Nothing is held open across screens, so the hook can be empty for now. Keeping the finish() in each caller, rather than putting it in the helper, keeps the helper free of any Activity reference. The onKeyDown comment must be updated, because Back with no map still falls through to onBackPressed. With a map present, onKeyDown still just finishes.

I am also changing the UnitConverter import to app.distance.UnitConverter to match the other screens, which are moving to its single convert entry point. Any convert call sites in this class still need a look. A test should check that Back and Up both close the screen and that Up still sets RESULT_CANCELED.